The method names in the user API service no longer say what the calls do, and the collection screens read wrongly because of it. In the collection list fragment, deleting selected items calls `saveCollectionList`, removing them from a folder calls `saveContentList`, and moving them calls `saveAlbumContent`. Loading a folder calls `fetchFilteredList`. These names suggest saving or filtering, not deleting, removing or moving. The service methods should carry names that match the backend operations, so callers can see what each request does. App behaviour must stay exactly the same.

Today `UserCollectionListFragment` builds its folder request with `fetchFilteredList(folderId, page, PAGE_SIZE, sort)`. Its three selection actions go through `saveCollectionList(items)`, `saveContentList(folderId, items)` and `saveAlbumContent(folderId, items, targetIds)`. Several service wrappers simply forward to an `api` method with a clearer name: `fetchCollectionPage` forwards to `api.getAlbumManageList`, `fetchRelation` to `api.isContentInAlbum`, `updateRelation` to `api.updateAlbum`, and `updateContent` to `api.addContentToAlbum`. The wrapper names drifted into generic verbs, and the delete, remove and move paths look like save operations.

I'll rename the service methods to describe the operation, reusing the `api` method name where one exists. That gives `getAlbumContents`, `batchCancelCollection`, `removeAlbumContent`, `batchMoveAlbumContent`, `getAlbumManageList`, `isContentInAlbum`, `updateAlbum`, `addContentToAlbum`, `removeAlbumFollow` and similar. I'm renaming outright rather than adding aliases or fixing this with comments. Aliases would leave two names for one call. Comments don't help at the call site, where the confusion actually shows up. Signatures, return types and request bodies stay as they are. In this fragment, each action still passes the same arguments to `onSelectionDone`, and the move action still refreshes both the targets and the source folder.

Every caller has to change in the same step or the build breaks. That includes `FavoritesFragment`, `OtherCollectionListFragment`, `EditFavoritesActivity`, `CollectionDialogLauncher`, `ManagerCollectionDialog` and `CollectionDetailActivity`, plus any others a project-wide search turns up. The javadoc on the remove method mentions `saveOrderedContentList`, so that still needs a look for consistency. Since this is a pure rename, the main check is that everything compiles. A test could also pin down that delete, remove and move each still reach the same endpoint with the same folder id, items and target ids as before.